The app's fragments report validation failures and server errors by popping up a toast. That ties every user-facing message to one presentation style. We want these messages (empty or too-short mobile number, server error text, the generic "something went wrong") to go through a single, presentation-neutral message path. Then how feedback appears can be decided in one place, and the wording and behaviour each screen shows today stay the same.

In this fragment, `isSearchVisible` checks the mobile number. When it is empty, or shorter than 10 characters, it calls `showToast` with a string resource and refocuses `mobileNumberInput`. In the request callback it shows `data.error` when the server reports a failure and the generic `message_something_went_wrong` otherwise. Sign-in, sign-up, social sign-in, home and radio follow the same pattern. The toast is baked into every call site, so changing how feedback is displayed means touching each one. I want one neutral entry point, `showMessage`, probably on `BaseFragment`, so the display mechanism lives in a single spot. I'm not adding a per-fragment variant because the calls are identical everywhere.

This is a rename of each call. The arguments, validation order, `requestFocus` calls and navigation on success stay as they are. The Javadoc here mentions a toast and needs the wording updated. I still need to check that `showMessage` exists on the base class and that every remaining `showToast` caller in the other fragments is converted. A test should pin down that empty and short input still surface the same strings and keep focus on the field.